The spec title and value arrays on SpecModel are spelled mSpcificationsTitles and mSpcificationsValues. The typo spreads to the parser, the summary adapter and the tests, which makes the code harder to read and to search. The fields should read mSpecificationsTitles and mSpecificationsValues everywhere, with behaviour unchanged.

SpecModel exposes two public 12-slot String arrays that hold Specifications_Title_1 to _12 and their values. RSSReader's spec parser fills them by suffix, turning the 1-based tag number into an index. SpecSummaryListViewAdapter reads them to build SpecItems, and SpecsRulesTest asserts on them directly. Because the fields are public and accessed directly, renaming them means updating every reference in one go: the declarations, the parser assignments, the adapter loop and these test assertions. Any other users probably still need a look.

I am keeping direct field access rather than adding getters. The adapter and test already index the arrays directly, and this change is meant only to fix the name. The test stays as it is apart from the names. Model "Ten" should still hold Weight and 9 t at slot 0 and Height and 3 m at slot 11, which pins down that the rename does not move the suffix-to-index mapping. While I'm in these files I'm also tidying small things nearby, such as inlining the image-name returns and passing paths straight to FileInputStream.